On the stagecoach level, the hero's section is reported wrongly. Standing on the spot where he is placed on entering section 3, he is counted as being in a later section. Each section's entry spot should report that section, because section-dependent behaviour relies on it.

In GameScreen's section lookup for the stagecoach, each section is checked in turn by comparing heroX plus an offset y with a boundary from GameTables.rowYs. The check that returns 3 compares against rowYs[3]. That looks like the start of section 3, not its end. updateHeroState puts the hero at rowYs[3] plus the sprite's half width when he enters section 3, so that spot probably falls past the bound and is reported as a later section. The fix is to make section 3 run up to rowYs[4]. That matches the "up to the next row" pattern the other checks probably follow. Changing where updateHeroState places the hero would only hide the wrong bound.

I still need to look at the checks after this one, to confirm that section 4's range picks up from rowYs[4]. The test uses level 8 and reads the hero's half width from the AnimatedSprite. It sets heroX to rowYs[3] plus half and expects zoneOf(0) to return 3. It then sets heroX to rowYs[4] plus half minus 5, which is near the section 4 entry spot, and expects 4. That second case pins the new boundary from above.